The native-ad inflation code in InterFbAds carries a redundant local alias, mContext, that just holds `this`. It adds noise without purpose, and the same pattern appears in LoadingSplash. I want it cleaned up so the ad setup reads plainly, with identical behaviour.

Right now the ad-inflation method in InterFbAds assigns `this` to a local val mContext. It then uses that alias twice, once for LayoutInflater.from and once as the context argument to AdOptionsView. Inside an activity method, `this` already is the Context, so the alias adds nothing. It also suggests, wrongly, that some different context is in play. The simplest fix is to pass `this` straight to both calls rather than keep a named local. Each call is made once, so there is no reuse to justify the name.

LoadingSplash has the same block and gets the same treatment. While I'm in this area I'll also tidy StarterActivity's `fanNativeAd as NativeAd` cast to `!!`. There is nothing new to test. The ad container, the options view and the removeAllViews-then-add ordering all stay exactly as before. A quick manual check is enough: confirm the native ad still inflates and shows a single AdChoices view.